Shape rotation is read through the width accessor. Renderers and SVG writers rotate each shape by whatever getWidth returns, and other code sizes selection boxes from getOpacity. This makes rotation and size hard to tell apart and easy to confuse. Each quantity should come from an accessor named for what it means, with drawing and export output staying the same.

In TransformRenderer, the draw path casts poly.getWidth() to int. When that is non-zero it saves the canvas and calls canvas.rotate(shape.getWidth(), ...) about the centre, then draws the box or polygon and its labels. It restores the canvas under the same truncated test. The value is really a rotation angle, and the class comment even says it rotates "by getWidth degrees." I'm pointing every rotation read at getRotation across the painters, the SVG writers and the SelectionManager hit test. Dimension reads that went through getOpacity move to getWidth.

I keep the (int) truncation and the duplicated guard exactly as they are. Values such as 0.5 stay unrotated, and save and restore stay paired. The rotate call still passes the untruncated float. The accessors on the shape classes probably need checking, since getRotation has to return the stored angle. A test should pin down three cases: rotation 0 draws with no save, rotation 0.5 also draws with no save, and rotation 30 rotates about the centre and restores exactly once.